Several local names in PluginTool are misspelled or unclear: the IntentFilter is called ifilFilter, and IsRunning takes a parameter called proAck. Its doc comment uses the same name. They should read plainly, with no change in behaviour, so the code is easier to maintain.

PluginTool registers a DownReceiver for the "com.lk.downinfo" action through a local IntentFilter named ifilFilter. IsRunning(String proAck) walks ActivityManager.getRunningAppProcesses() and returns true when a processName equals the argument exactly. Its doc comment repeats the odd name. Neither name says what the value is. I'll rename them to filter and processName, and update the comment so it still matches the parameter. This is part of the same spelling cleanup going on elsewhere: mLauncherVersion, loadSplashView, reason_code, orientation.

Only local and parameter names change, so callers are not affected. Unity probably reaches IsRunning by method name through JNI, and that name stays as it is. I'm keeping the public method name and the exact-equality check. The "com.lk.downinfo" action string also stays, because it has to match whatever broadcasts it. A test only needs to confirm that IsRunning still returns true for an exact process-name match and false otherwise, and that the receiver still gets that action.